Chat history pages are never handled when they come back. The history reply callback can only be built for the profile pages, and every other reply falls through to a branch that does nothing. So a chat screen never leaves its loading state. It never learns whether history is complete, never shows the loaded messages, and never marks a private conversation as seen. The chat path of this callback needs to work again. It should use the same status-update and seen-marking behaviour that live chat replies already use, so that opening a chat and scrolling back through its history behave correctly.

Today the callback's constructor that takes a ChatView and a request id is commented out, and so is the whole chat arm of the switch in invoke. The only live default branch returns kotlin.Unit.INSTANCE without touching anything. The profile arms work: they call finishLoading on the profile page. Nothing can create a kind-2 instance, though, and even if something did, the reply would be dropped. The chat code is still there in the comments. It refers to helpers and classes that no longer line up with the rest of the project, which is probably why it was set aside.

My plan is to bring back the constructor and the chat arm rather than write a new handler somewhere else. The logic in the comments already covers all of it: capturing the viewport anchor when loading older pages, clearing isLoadingHistory, storing state2, merging messages, hiding the history status view, updating compose state, handling the recipient name, notifying the adapter and marking the chat as seen. ReplyHandler already shows how the live-reply path talks to ChatView, so the history path should match it. Writing a separate callback class would duplicate this and split the chat behaviour across two places.

To make the arm compile and agree with its neighbours, I need to make several replacements:
- Import json.JsonUtil, which OnlineUsersScreen now uses too.
- Use kotlin.collections.CollectionsKt.reversed to flip the message page before merging.
- Use kotlin.text.StringsKt.isBlank in place of the unclear p7.i_2.W blank test.
- Call chatStatus.applyMetadata instead of update, the same call ReplyHandler now makes with the metadata and request id.
- Pass a JoinLeaveCallback(3) to the markAsSeen request instead of TaskCallback(3), matching ReplyHandler's JoinLeaveCallback(4).
- Return kotlin.Unit.INSTANCE instead of s6.i_2.a.

The g7.i_2 null-check and "missing view" calls have nothing current to point to, so I'll comment them out. I'll keep the throw null after each one, so a missing historyStatus view or a missing messageAdapter still ends in an exception as before.

The edge cases are mostly already encoded. An empty page sets historyComplete. The anchor is taken only when loading older pages, so the visible message stays put. Autoscroll is decided from isAutoScrolling or an active preDrawScrollListener before isLoadingHistory is cleared. The recipient name goes into state and the title only when it is not blank. The adapter is notified only on refresh or when mergeLocalMessages reports appended messages. applyMetadata and markAsSeen run only for non-public chats, and state gets read set to true before markAsSeen. The outer catch of Throwable still wraps all of this.

Beyond this file, I need to confirm that ChatView still exposes every field and method the arm touches, and that chatStatus really has applyMetadata with this signature. The commented code also assumes something creates the callback with kind 2. I should check that the chat history request passes a HistoryReplyCallback built with the restored constructor. If it doesn't, restoring the arm changes nothing.

A test should build the callback for a ChatView and feed it replies. With an empty message list it should set historyComplete, clear isLoadingHistory, hide the status view and set chatReady. With messages and refresh false, the adapter should be notified only if something was appended. For a private chat with a non-blank recipientUsername, the name should land in state, applyMetadata should get the request id, and a markAsSeen request should go out. For a public chat, neither of those should happen. The test should also pin the order of merged messages relative to the page's order.